When receivers are set up for a dataset, the host address they get is always the machine's own local address, not the host this code is meant to use. This fails where the two differ, for example on a master listening only on 127.0.0.1. Receivers should get the intended host.

Right now the receivers dataset is built by calling getReceiversDD with the placeholders, start port, port count, keystore provider port, the TLS protocol from SSLConfig, the FSH flag and the cores per executor. The host argument is worked out on the spot from Utils.getLocalHostAddress(). That address comes from the machine and ignores whatever host this code is supposed to use. On a multi-homed box, or a master bound to loopback as in the master tests, the receivers can end up with an address that does not match the intended one.

The fix is to pass the host value already in scope into getReceiversDD, instead of asking Utils again at that call. I still need to check where `host` gets its value and that it is set on every path before this call. I also need to check whether other callers of getReceiversDD rely on the local-address behaviour. Since the receivers are cached and their host/port is read afterwards, a test should set up a host that differs from the local address and check that this host is what the receivers carry.